The home screen's user account and user edit menu items do nothing beyond consuming the tap. The user detail screen's edit action is also a no-op. Now that the account screen and the user edit sheet exist, these entries should open them so users can reach their account and edit their profile.

In HomeFragment's onMenuItemClick, the menu_user_account and menu_user_edit branches cast the activity to MainActivity, return true when the host is something else, and otherwise also just return true. The actual calls, showOverlay(UserAccountFragment2()) and showUserEdit(), are commented out because those pieces were not in the build yet. The import of account.UserAccountFragment2 is commented out for the same reason. With MainActivity's showOverlay and showUserEdit and UserAccountFragment2 now present, I re-enable the import and both calls. The early return for a non-MainActivity host stays, so the item is still consumed there.

UserDetailFragment.onEditClick gets the same treatment and calls showUserEdit through a safe cast. The edit flow decodes the picked image. I simplify loadBitmap to use BitmapFactory on the content resolver's input stream, with null or failure still yielding null. A test should open HOME and drive the user edit flow so that the new name and cropped image reach the server. Because real PNG and JPEG bytes are involved, it needs native graphics mode. The test no longer registers the FileProvider itself, probably because the host now supplies it.